Our screens still import the navigation annotations and handle helpers from the old `dev.zalvator` packages. The navigation library we depend on now publishes them under `dev.enro`, so these imports break the build. Every navigation destination should compile against the current library again, with unchanged behaviour.

This file imports `NavigationDestination`, `TypedNavigationHandle`, `close`, `closeWithResult` and `navigationHandle` from `dev.zalvator.annotations` and `dev.zalvator.core`. The library we build against now puts the same names under `dev.enro.annotations` and `dev.enro.core`. I could add a typealias shim or a compatibility module, but that leaves two names for one API. Since only the package prefix differs and the names and member layout stay the same, the cleanest fix is to point each import at the new package. No call sites need to change.

Other destinations need the same edit. In some of them `closeWithResult` comes from a `core.result` subpackage rather than `core`, and I must keep that structure when moving it to `dev.enro`. I should also search for any remaining `zalvator` references, probably in Gradle configuration or generated-code settings. The test is a clean build with annotation processing succeeding, plus a quick check that result-returning screens still deliver their results.